The update-download permission callback calls the APK download through an opaque helper, `f_2.a`, and passes `BaseApplication.getInstance()` as if it can never be null. The download should go through RxHttp's readable download extension instead. The nullable application instance should be handled explicitly, so the code compiles and reads consistently with the rest of the networking code.

When permissions are granted, the callback clears `tvProgress` and launches a coroutine on `GlobalScope`. It builds a `DownloadTarget` for "selsadex.apk" from `BaseApplication.getInstance()` and a GET request from `info.down_url`. It then hands both to `f_2.a`, along with `Dispatchers.Main` and a progress lambda that updates `progressBar` and `tvProgress`. What `f_2` does is unclear from its name. Other call sites are moving to RxHttp's named extensions, such as `toParser` in MainActivity. So I'll call `toDownload` on the request directly and import `rxhttp.toDownload` in place of `l.f_2`. I'll keep the same target, dispatcher and progress callback so the behaviour probably stays the same.

`getInstance()` now appears to return a nullable type. Elsewhere it gets `!!`, and ToastUtils relies on it being able to return null. I'll use `!!` here as well, since the application exists whenever an activity asks for permissions. A test should confirm that progress percentages still reach the UI on the main thread and that the file lands under the expected name.